KotlinReflectionFactory currently returns project-local wrapper types instead of the standard Kotlin JVM runtime types. Class and package references come back as JavaClassReference and JavaPackageReference, and lambda rendering expects a LambdaFunction. Because of this, code that relies on kotlin.jvm.internal types does not line up with what the factory hands out. The factory should produce and accept the standard runtime types, so references work with the rest of the Kotlin runtime.

Right now getOrCreateKotlinClass wraps a Class in JavaClassReference, and getOrCreateKotlinPackage builds a JavaPackageReference. The lambda overload of renderLambdaToString casts to LambdaFunction before delegating. Elsewhere the code is moving to the real runtime types. CommonUtils, for example, now casts a KClass to ClassBasedDeclarationContainer and reads jClass, and it gets KClass instances from Reflection.getOrCreateKotlinClass. If this factory keeps returning its own wrappers, that cast probably fails whenever a KClass made here reaches that path. So I'll build kotlin.jvm.internal.ClassReference and PackageReference directly. I'll also change the LambdaFunction overload of renderLambdaToString to take FunctionBase<*>, which is the interface compiled Kotlin lambdas implement.

The cast in the Lambda overload keeps its current contract. It assumes the lambda also implements the target interface and still throws ClassCastException when it does not, so the comment stays accurate. The rendering body still reads genericInterfaces and uses the first one, throwing if there are none. That part stays as is. I still need to check for remaining callers or subclasses that pass LambdaFunction or expect the old wrapper classes.

A test should check three things:
- getOrCreateKotlinClass returns a ClassReference whose jClass is the given class.
- The package reference keeps its name.
- Rendering a real Kotlin lambda goes through the FunctionBase overload and still gives the same output.